The map and network listener classes use all-lowercase, type-derived names such as poiitem, campusmapactivity and httpresponse, plus single-letter names like s and i. They also carry redundant super() calls. This makes them hard to read. They should be renamed to clear camelCase names without any change in behaviour.

In MarkerClickListener, the click handler reads a PoiItem out of the marker's Bundle into a local called poiitem. It builds the toast text in a local called s from the name, a fullwidth comma, the address and the distance_unit string, then returns true to consume the click. The constructor takes campusmapactivity, makes an explicit super() call and assigns it to the activity field. None of this is wrong, but the names say nothing about their role. I'll rename them to poiItem and text, and name the constructor parameter activity, assigning it with this.activity. The implicit super() already does what the explicit call does, so I drop it.

The same cleanup goes into the sibling listeners that share this constructor shape. For example, the route listener's int i becomes errorCode, and the fully qualified android.view.View.OnClickListener becomes View.OnClickListener where View is already imported. The logic must stay byte-for-byte equivalent: the same toast text, the same return values and the same error-code branches. A simple check is that the marker toast still reads name，address followed by the unit string, and that clicks are still consumed.